The mapping presenter builds its Parse queries and reads its entities through single-letter methods such as a, b, c, d, h, j, r, d_ and D. It is unclear what any of them do, and they probably do not match the Parse SDK the project builds against. Please express every query and field read in the presenter through the readable public Parse API, and fill floor records through the setters the tracking model really has. Each query must keep its filters, limits, ordering and cache policy. This matters so the code builds, can be reviewed, and keeps returning the same data.

Every query in this presenter is built from calls whose names say nothing. Examples are `.a("buildingId", parentId).a(1000)`, `.h("floor")`, `.c("isQuit", true)`, `.j("updatedAt")` and `.d("updatedAt", ...)`. Entity reads look the same: `record.d_()`, `synonym.r("synonym")` and `lsr.D()`. The sibling presenters that change alongside, for genres and location history, have the same pattern. So the problem is probably project-wide. The project most likely expects the public ParseQuery/ParseObject surface, and these calls are unreadable, and probably unresolvable.

I read meaning from the argument shapes. `a(String, Object)` is an equality constraint, so it becomes `whereEqualTo`. `a(int)` is the limit of 1000, so `setLimit`. `b(String, String)` on "name" is the substring match, so `whereContains`. The nearby comment about three casings joined with OR only makes sense for a case-sensitive contains. `c(String, Object)` is `whereNotEqualTo`. `d(String, Date)` with "updatedAt" and a date one day back is `whereGreaterThan`, which is strict. `h` and `j` are the ascending and descending orderings. `r` returns a JSONArray, so `getJSONArray`. `d_()` feeds a user id, so `getObjectId`. I am deliberately not changing behaviour while renaming. That means `whereNotEqualTo("isQuit", true)` stays, not `whereEqualTo(false)`, because the former also matches rows where isQuit was never set. For the same reason the three-query OR for casing stays, and I don't swap it for a regex match.

`lsr.D()` is the one read where I have to judge. It returns a Date that goes into `setCreatedAt`. The floor query orders by "updatedAt", and a Date-returning accessor on a ParseObject is either created or updated time. I am mapping it to `getUpdatedAt`, and I want a test or a manual check against real data to confirm the floor timestamps look right. In the same loop the LSR file currently goes to `setLocation`. I am moving it to `setOwner`, which I take to be where TrackingRecord holds that value. The genre presenter changes DeviceInfo setters the same way, so the model setter names probably differ from what this code calls. I still need to check TrackingRecord and whichever view reads the floor list. That check confirms the file ends up in the field the view uses, and that nothing else still reads location for it.

Cache policy placement stays as is: CACHE_THEN_NETWORK on the building and floor queries, none on the others. `getFirstInBackground` in `loadPoi` keeps reporting "no match" as a ParseException, so an unknown link still reaches handleError. The quit-group and owned-group flows keep their filters on project plus group or owner. The Synonym, NavigationPhoto, LocationShare, Poi and AndroidLsr entities need a look too. They must expose the getters used here, such as getUrl, getBuildingId, getComment, getSelfId, getName and getFile. The other presenters, the SDK bootstrap and any remaining callers need the same treatment, or the build still fails elsewhere.

A test should pin each query's constraints, not just that it compiles. The building query filters buildingId with limit 1000. The Poi search is an OR of three contains on "name" under the project, ordered by floor ascending. Quit-group excludes isQuit true and orders by updatedAt descending. Owned groups need updatedAt strictly after one day ago. Group members order by createdAt descending. Floors order by updatedAt ascending with limit 1000.

For the mapping side, a test with a fake AndroidLsr should check that name becomes objectId and the building name is set. It should also check that the updated date and the file reach the expected TrackingRecord fields.